On the code confirmation screen, tapping the customer care phone number crashes the app on devices that have no dialer, such as tablets without telephony. Tapping it should never crash. When no app can handle the dial request, the tap should simply do nothing.

In onCustomerCareClick, a tap on tv_customer_phone builds an ACTION_DIAL intent with a "tel" URI taken from the view text and passes it straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings down the app. I plan to wrap that one call in a try/catch for ActivityNotFoundException and ignore the failure, with a short comment saying no dialer is installed. That also needs the import. I could check resolveActivity first instead, but package-visibility rules on newer Android versions can make that check unreliable, and a catch covers the real failure directly.

The email branch uses a chooser titled with the customer care label. That probably handles the no-app case on its own, though it still needs a check. I'm leaving it alone for now. A test should pin down that tapping the phone view, with no activity able to handle ACTION_DIAL, does not throw, and that the same intent is still started when a dialer exists.